The date and formatting helpers in DataUtils are hard to read because their parameter and local names mislead or say nothing. padLeft calls its argument "month" even though it pads years and other numbers. getDateFromField and formatDateTimeMinutes take a bare "x", latestOf collects into another "x", and the file-name date parser sits in a variable called "parse". I want these names to say what the values are, so the code can be read and reviewed without guessing. Behaviour, return values and public signatures must stay exactly as they are.

Today padLeft(int month, int width) turns the number into a string and prepends "0" until the string reaches width. Longer values are never truncated. formatDateTimeMinutes calls it as padLeft(year, 4), so the name "month" is simply wrong there, and it misleads anyone reading the helper. getDateFromField(final RecordSet x) walks the latest driver activity record. It returns null if any link in that chain is missing or the record list is empty, or if the first block's header is null. Otherwise, when there are blocks, it adds the last block's value to the day as minutes. latestOf copies the non-null calendars into a Vector named x, sorts it, and returns the last element or null. The file-name parser uses a GMT SimpleDateFormat held in a variable called parse, and the code then calls parse.parse(valAt), which reads badly.

Nothing here computes a wrong result. The problem is readability: single letters and misleading names make every caller and reviewer stop and work out what a value is. I'll rename month to value in padLeft. I'll use card for the RecordSet, because that is what the method reads a date from, and time for the Calendar in formatDateTimeMinutes. The Vector in latestOf becomes dates, and the SimpleDateFormat becomes format. The one-use local obj in getDateFromField carries no meaning, so I'll pass timeRecord.getValue() straight to calDay.add.

I could go further and restructure getDateFromField, for example by pulling the repeated chain of getDriverActivity().getLatest().getRecord() into a local. That would change the shape of the null checks, and this pass is meant to be names only, so that the review is trivial. The repeated chain can wait. I also keep every public signature the same apart from parameter names. Java callers don't bind to parameter names, so renaming month and x breaks nothing in this file's callers.

On edge cases, inlining obj does not change behaviour. getValue() returns an Integer that is unboxed in both versions, so a null value still fails in the same place, just without an intermediate variable. The GMT time zone, the "yyyyMMdd_HHmm" pattern and the catch that turns any failure into a null fileTS stay as they are. padLeft still never truncates. In latestOf the null filtering and the sort by instant are untouched.

The same cleanup goes through a few related places. The Logger interface and NoOpLogger get level and message in place of string and string2, and OptionalInt24.setValue loses the value2 name. DataFileReader's private matches helper gets meaningful parameter names, and its format checks become isCardFile and isUnitFile. Those two are public static methods, so unlike the parameter renames they change what callers must call. Every use of isG2Format and isG1Format outside open probably needs updating as well, and I still need to search the project for them.

Since the intent is no change in behaviour, tests should lock in current outputs rather than anything new. For padLeft, the tests should cover padding a short number to width, and a value longer than width coming back unchanged. For formatDateTimeMinutes, a null input should return null, and a known Calendar should give the expected digits. For getDateFromField, each missing link and a null header should return null, and a case should show the last block's value being added as minutes. latestOf should return null for an all-null array and the latest date otherwise. The file-name parse should read its digits as GMT and return null for names it cannot parse.